When a mixing recipe in the backpack's mixing upgrade returns an extra item of a different kind, such as the empty bucket left over from a bucketed ingredient, that item does not end up anywhere useful. It is either dropped without notice or keeps the recipe from running. Players should get the main product in the output slot and any differing extra output placed into the backpack's storage.

Right now canInsertOutput simulates the result on a copy of the output slot. If the slot is empty, the first output simply takes its place. Every later output then goes through the stack checks against that copy. insertOutputs only grows the slot when an output has the same item and components, and its own comment admits that outputs which don't match are skipped without notice. So when a second, different item follows the main product (the empty bucket case), it probably either fails the simulation or is quietly lost on insertion. The root cause is the assumption that every output of a recipe fits the one output slot.

My fix is to treat only the first output as the slot's result. In canInsertOutput, a later output that differs from the slot copy skips the slot check. In insertOutputs, that output goes to insertIntoStorage instead of being dropped. I compare against outputs.get(0) by identity, so a first output that clashes with what the slot already holds still blocks, exactly as before. Matching later outputs still stack into the slot as they do now. One open question is what insertIntoStorage does when the storage is full, because the simulation never checks storage space. I need to look at that before relying on it. A test should run a bucket recipe and confirm the product lands in the output slot and the empty bucket lands in storage. It should also confirm that a slot holding some other item still stops the recipe.